The pack-state request code is hard to follow because it is full of meaningless short names. The task's base class is r72, the entry point is a(), and the callback is r42. It reaches the service through delegate.d.m.g and logs through ChunkRequest.g.c. Rename these across the task and the classes it uses to names that say what they do. Behaviour must not change, so the code can be reviewed and maintained with confidence.

GetPackStatesTask reads the callback, the ChunkRequest delegate and the pack names from its fields. It turns the names into a list with ChunkRequest.n and the states into a bundle with ChunkRequest.m. It then calls g on delegate.d.m with the package name, passing an r42 callback built from the delegate, callback, config, stateFactory and statusHandler. On a RemoteException it logs through ChunkRequest.g.c with "getPackStates(%s)" and fails the callback with a RuntimeException. None of this says what is happening, and even the inline comment has to cite the opaque helper names. I am renaming rather than wrapping the old names behind aliases. Aliases would leave two vocabularies in the code and keep the confusion in the very places people read. The new names are GuardedRunnable with work(), moduleNameBundles, installedModulesBundle, serviceBinding.service.requestDownloadInfo, GetPackStatesCallback and LOGGER.error.

These are only renames, so every declaration and every other caller has to change with them. That covers the base class and its other subclasses, the ChunkRequest fields and static helpers, the service interface method, the callback class, and the logger type. I still need to check each declaration site so nothing is left half-renamed. A test should pin down that the call order, the arguments, the log message text and the RuntimeException wrapping all stay identical, and that the remote call still receives the converted names and states.